The face detection thread sometimes stalls instead of processing new camera frames, capture requests made from another thread are not reliably picked up, and the scaled image overflows the available width for some aspect ratios. Frames should be processed promptly, captures honoured, and images fit inside the view.

Three problems sit in this thread class. The fitting code starts from the full height, ch = h, and derives cw = ch * r. It then only switches to fitting by width when ch >= cw, which really means r <= 1. That test never compares against the available width w, so a wide image can end up with cw larger than w. The condition I actually need is cw > w: only when the height-based width overflows should I clamp cw to w and recompute ch = cw / r. Separately, captureRequested is set from outside the thread but read in the loop without any visibility guarantee, so the loop may never see it. Marking it volatile is enough for a simple flag and cheaper than wrapping every access in locks.

The stall is probably caused by the run loop waiting on this monitor for a pending frame while the method that stores pendingFrame never wakes it. Inside what is probably a synchronized(this) block, after the data is copied into pendingFrame, I call this.notify() so the waiting loop resumes. I still need to confirm that the wait happens on the same monitor. A test should check that cw <= w for both wide and tall ratios, that a queued frame wakes a waiting thread, and that a capture request is acted on.